The coupon screen no longer fits the shared helpers it depends on. The coupon handlers that run outside the fragment cannot reach its binding, the profile view model or the navigation controller, because those are private or named differently from what the handlers expect. The form validation, validator-group setup and coupon request also no longer match the current signatures of those helpers. As a result, entering and applying a coupon is broken. Wanted: the coupon screen builds and behaves as before. The apply button enables only for a valid code, and the typed code reaches the coupon request.

Today CouponFragment keeps its navigation controller in a private lazy-delegated rootView. It holds the inflated layout in mBinding and the activity-scoped profile model in mHomeViewModel. The coupon handlers probably live in other classes and read the binding and the profile model under different names, so they cannot see what they need. The surrounding APIs have also moved. The request model now expects coupon_code rather than couponCode. ValidatorGroup's block appears to take the group as a parameter instead of a receiver. ValidationForm apparently wants a plain function, so I wrap CouponCodeValidator in a lambda that calls its invoke. BookingMethodNewFragment is getting the same treatment: its private fields are made public, the non-lateinit ones as @JvmField, and its lazy nav controller is exposed as a Lazy value.

I won't rename mBinding and mHomeViewModel, because the rest of the fragment uses them heavily. Instead I add nullable mirrors under the names the handlers read and assign them where the originals are set: binding in onCreateView right after inflation, and homeViewModel in onCreate. rootView becomes a public Lazy<NavController> field, so callers have to read its value themselves. The first read still resolves the controller from mBinding.root, so reading it before onCreateView still throws, and the existing comment stays accurate. The mirrors are null until those lifecycle points. homeViewModel also stays null if activity is null in onCreate, which matches the existing guard on mHomeViewModel.

The rest of the screen keeps its behaviour. Each valid tap still starts a new call and adds another observer. The button is still gated by EditTextValidator on etCouponCode. A test should check three things. The apply button enables only once the coupon field validates. The request sent carries the text from etCouponCode in coupon_code. After view creation, binding and homeViewModel point at the same objects as mBinding and mHomeViewModel.